The offers rubric response class, like its sibling data classes, still pulls its JSON annotation and equality helpers from cryptic packages such as d.e.d.q and m.s.b. It also builds its toString through an unclear TextHelpers utility. Readers cannot tell what these calls do. It should use the real Gson and Kotlin runtime names and a clearly named string helper, with unchanged equality and output.

OffersRubricResponse imports SerializedName from d.e.d.q and Intrinsics from m.s.b, and calls Intrinsics.a for null-tolerant comparison of name and thumbImage in equals. Its toString goes through TextHelpers.builder and TextHelpers.appendToString. None of these names says what it does. I want the imports to come from com.google.gson.annotations and kotlin.jvm.internal, with Intrinsics.areEqual in place of Intrinsics.a. The toString should use StringBuilders.start and StringBuilders.appendAndClose. That helper is a small utility that makes a builder from a prefix, then appends a value and a suffix, so it reads like the calls it replaces.

I keep the helper here rather than inlining new StringBuilder chains as some sibling classes do. This keeps the class close to its current shape and moves it off TextHelpers. OfferBase still imports TextHelpers, so that class stays for now. Behavior must not change. equals still compares rubricId by value and the strings with null allowed. toString still prints the "imageUrl=" label with thumbImage's value, an existing oddity I leave as it is. A test should check that equals holds for null names and thumbImages and that the toString output text stays the same.